The `Action` class in app.bridge depends on oddly named helpers, `R2.h_2` and `util.HashCodes`, for equality and hashing. Their purpose is unclear and they keep the bridge tied to them. `Action` should use standard Kotlin runtime equality and a plain, readable hash, and its behaviour should stay the same.

Today `equals` compares `id` and `svg` through `h_2.a` and compares `badge` directly. `hashCode` adds `Boolean.hashCode(badge)` to the result of `HashCodes.combine(svg, id.hashCode() * 31, 31)`. The same helpers appear across the bridge. `MethodCallDispatcher` and `HttpRequestCallback` are moving to `SuspendLambda`, `Intrinsics` and `Continuation`, and `State` is becoming `ToolbarInfo` with inline hash arithmetic. `Action` should follow the same pattern.

I am swapping `h_2.a` for `Intrinsics.areEqual`, which treats nulls correctly. I am also writing the hash out inline as `(id.hashCode() * 31 + svg.hashCode()) * 31` plus the badge hash. This probably matches what `combine` computed, but I should confirm that. One edge case is a null `svg`: calling `svg.hashCode()` directly would throw where `combine` may not have, so that needs a look. Tests should check that equal actions have equal hashes, that a difference in any single field breaks equality, and what the exact hash value is.